In the course view adapter, the image grids are built with GridLayoutManager constructors that take no context, or only a span count. These don't match the Android API, so the adapter fails to build. The grids should construct correctly and keep showing three columns.

CourseViewAdapteras builds its image grid in two places in rollViewRecycler. The first calls new GridLayoutManager() with no arguments. The second calls new GridLayoutManager(rowCount), where rowCount is the local set to 3. RecyclerView's GridLayoutManager has no such constructors, because every public one needs a Context along with the span count. That is the cause of the problem. The same broken pattern sits in the job completion adapters and JobInfoActivity, and they get the matching fix.

I pass activity as the context, since the adapter already holds it and gives it to PhotoGridAdapter. For the empty call I use a span of 3. That matches rowCount in the other branch, and the neighbouring code in JobInfoActivity works out grid height as rows of three. I keep the local rowCount rather than inlining it, so the span stays tied to one named value. A test should check that both branches end with a GridLayoutManager of span count 3 on rollViewRecycler.